Five write-only calls in the API interface (deleteAccount, deleteStore, leaveStoreSelf, removeStoreMember and unbindWechat) declare their envelope payload with a type called x3.f_2. It is unclear what that type is or how Gson would build it. Nobody reads a payload from these calls; callers only care whether the envelope reports success. I want each of these five calls to accept whatever the server puts in the envelope's data field (nothing, null, an empty object or some other shape) and still parse. Account deletion, leaving or removing store members, deleting a store and unbinding WeChat should not depend on a payload type nobody can explain.

Right now each of the five methods returns Object and takes a Continuation of ApiEnvelope<x3.f_2>. Retrofit hands that generic type to the converter, so Gson has to materialise an x3.f_2 from the data field. I can't tell what that class is, whether it has a usable constructor, or whether it matches what the server sends for these actions. The comments on the interface only explain the paths (the shared stores/{id} path, "members/me" against a member id, the bare wechat path). They say nothing about the payload, so these calls really only carry success or error through the envelope.

I'm typing the payload as com.google.gson.JsonElement. Gson handles JsonElement natively and accepts any JSON shape: object, array, primitive or null. An empty data class would break as soon as the server returns an array or a string. Unit or Void don't fit Gson's reflective model well. Plain Object would quietly turn into maps and lists. JsonElement is honest: "some JSON we don't interpret." The method annotations, paths and parameters stay exactly as they are. The LoginResponse-returning calls further down are a separate case and I'm leaving them alone.

Edge cases: the data field may be missing or explicitly null. In either case the payload probably comes through as null or JsonNull, so callers must not assume it is non-null. Any caller that names x3.f_2 or casts the payload needs a look and an update. A test should run each of the five endpoints against a mock server returning envelopes with data absent, null, an empty object and an array, and check that the call completes and the envelope's success and error fields come through. ApiUrlResolver now reads the cyravia.baseUrl system property, so such a test can probably point the client at a local server.